After a board is created from the "Novo Quadro" dialog, the dialog probably keeps the previous input when it is opened again. Reopening it should show empty fields, so the only text "Ideias" on screen is the new board's row in the list.

The existing test in BoardsTest creates a board titled "Ideias" with no description. It checks the stored board's title, checks that description is null, and checks that the "Criar Novo Quadro" dialog closes. It never reopens the dialog. So nothing pins down whether the title field is cleared after a create. If the dialog's state survives being hidden, the old title comes back the next time the user opens it. I want the test to catch that case.

I'll extend this same test and keep the change small. I click the "Novo Quadro" content description again and confirm that "Criar Novo Quadro" exists. Then I count nodes matching "Ideias" with substring matching and assert exactly one. That one should be the board row in the list. A second match would mean the text field still holds the title. I need the assertCountEquals import. Whether the app itself needs a fix to reset the dialog state still needs a look, since only the test file changes here.